Rich-text rendering goes wrong in three cases. Fonts named by a number fail to load from the cache directory. Markup with a '<' that never closes is misparsed. CSS without a later font-family can make the font scan misbehave. All three should be handled cleanly so malformed or partial input cannot break rendering.

When a style string starts with a digit, DealSpan builds the cached font path by prepending "file://" to EngPropertyBean's cache dir. Whatever consumes styleStr probably expects a plain filesystem path, so the URI scheme makes the file unreachable. I will drop the prefix and keep the cache dir + "/" + name + ".ttf" form, then check other callers of that path. In the tag parser, html.indexOf(">", n) returns -1 when no '>' exists. That passes the n >= end check and is read as a tag ending at -1. The comment already admits this. An explicit n == -1 test returning -1 treats it like an unterminated tag, which is the simplest fix.

In the font-family scan, f == -1 currently just breaks the inner loop, and the outer loop then searches again from f. With f at -1 that probably restarts from the beginning or repeats work. If there is no further font-family at all, nothing more can be found, so I return fontNumber directly. The f >= z break stays for families past the block's '}'. Tests should cover a digit-named font resolving to a plain path, an unclosed '<' returning -1, and CSS whose last block lacks font-family ending with the correct count.